The recommend-returns detail screen does not fetch or show its records, because it calls an API method and an adapter method under names that no longer match what the API interface and the list adapter offer. It should request each page of cash records and append the returned rows to the list, so users see their return history again.

Right now loadReturnDetails asks RetrofitClient.getApi() for getRecommendReturns with a fixed local pageSize of 100 and the page index, and appendReturnDetails hands non-empty rows to detailAdapter.addItems. Those names no longer line up with the API interface or the adapter. The matching calls are probably getCashRecords on the API and addData on the adapter, and I should check both signatures. Sibling screens are being moved the same way: RecommendDetailActivity goes to getRecommendUsers and addData, and other screens replace the unclear .a(...) calls with enqueue and named adapter methods. I'll keep the fix to renaming the calls rather than adding wrapper methods, so this screen reads like the others.

The guard stays as it is: a null bean, null rows, or empty rows add nothing. I'm also dropping private from both methods, as in RecommendDetailActivity, probably so RecommendReturnsCallback or a test can call them directly. A test should confirm that appendReturnDetails appends rows only when there are some, and that loadReturnDetails requests the page size of 100 with the given index.